Across the app's fragments and adapters, views are still fetched with explicit casts on findViewById, such as (Toolbar) or (Button). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and lint warnings. Remove them throughout, starting with the themes screen, with no change in behavior.

In ThemesFragment.onCreateView I look up the two toolbars, toolBarDark and toolBarLight, each with a cast to Toolbar. Inside the loop over BUTTON_IDS I look up each button with a cast to Button. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the variable being assigned, so these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in SettingsFragment, the adapters and the mini player fragment, so I clean them up together. One edge case matters. Where the result is used directly in an expression, for example a setTextColor call on the promo label in NavigationDrawerAdapter, nothing gives the compiler a target type, so that cast stays. I only drop casts on plain assignments.

Runtime behavior is unchanged. A wrong layout type would still throw ClassCastException, now at the implicit cast. The project probably already compiles against SDK 26 or later, since some holders already use the uncast form, but I'll confirm compileSdkVersion. A build with no new warnings plus a quick launch of the themes screen is enough to verify this.